The moment feed's page response carries the requested user id, the moment list and the request time. Today these sit in fields called groupId, members and totalCount, which is misleading. The feed compares the uid against "groupId" and checks the paging time against "totalCount". The fields should be named for what they hold, so that readers and future callers don't misuse them.

In onProcessEvent, MessageFeed checks MomentPageResponse.getGroupId() against targetId. It builds the message list from getMembers(). It treats getTotalCount() == 0 as a refresh, and getTotalCount() == lastId as a load-more page. But MomentProcess fills groupId from the request's "uid" and totalCount from the request's "time". So the names lie, and the class comment even claims totalCount is a count that need not equal members.size(). The behaviour is correct; the naming is the problem. I'm renaming the response fields to uid, moments and time. Their accessors and the class comment get rewritten to match. MessageFeed's uses become getUid(), getMoments() and getTime(), and MomentProcess's setters change the same way. The comparisons stay exactly as they are: time == 0 for refresh and time == lastId for paging.

MonthScheduleResponse has the same leftover group/members naming for a month's schedules, so I'm renaming it to time and schedules. ScheduleProcessor changes with it. The project still needs a search for any other callers of the old accessors. A test should check that a response with a matching uid and time 0 replaces the items. It should also check that one with time equal to lastId appends, and that a mismatched uid is ignored.